The VNIC device-name lookup and the SR-IOV topology query send an lsdevinfo command to the VIOS that asks only for the status field at the given physical location. The reply therefore never includes the device name, which these methods need to report. They should get the device's name together with its status from the VIOS.

Both getSRIOVTopology and getVNICDeviceName build the same command, "lsdevinfo -c -q physloc=<locationCode> -F status". They send it through _getDeviceInfo and then read the result with getStdOut. Because -F lists only status, the output has no name column. So getVNICDeviceName, whose whole purpose is a device name, cannot get one from this reply. I'll ask for both fields in the one call by changing the field list to "name status". I'll wrap it in escaped quotes so the VIOS command line treats it as a single argument to -F. A second lsdevinfo call just for the name would also work, but it adds another RMC round trip for data one query can return.

The output format changes: each record now carries two fields, not one. The parsing that follows getStdOut in both methods still needs a look. Anything that treated the whole line as the status, or compared it directly, will now see the name in front of it. It also needs to handle more than one device reporting the same physloc. A test should pin the exact command string, including the quoting. It should also feed sample output with name and status to both methods and check that the right name and status come out.